SubtitleRadioButtonWithStartIcon has no way to read its styled attributes (start icon, subtitle, title) through StyleableAttributes, and its binding types the radio button as a plain View. The widget needs both so it can be brought back into the build and styled from XML.

StyleableAttributes today holds only raw int arrays such as firstAttrIds, secondAttrIds and thirdAttrIds. Callers index into these arrays by position, so existing entries must keep their order. There is nothing for SubtitleRadioButtonWithStartIcon. I could copy its attribute ids in as another literal array. Instead I point a new field at the app's generated R.styleable.SubtitleRadioButtonWithStartIcon, so the ids stay in step with the attrs declaration. I put it first, and the other arrays stay untouched. The index order should be noted beside it: 0 is the start icon, 1 the subtitle, 2 the title. Obtaining styled attributes probably sorts by id, so that order still needs checking against the declaration.

Along with this, the binding's radioButton becomes a SubtitleRadioButton rather than View, and the constructor signature follows. So the mapper that builds LayoutSubtitleRadtioButtonWithStartIconBinding probably needs a look, and the widget class itself has to return to the build. A test should inflate the view with a title, subtitle and icon set in XML and confirm each index reads the right value.